In FragmentShareBinding, the constructor parameters and the local variables in bind are named imageview and tips. The public fields they fill are imageView and textView. Because the names differ, readers have to trace which view lands in which field. The names should match the fields so the wiring is obvious. Behaviour stays exactly the same.

Today the private constructor of FragmentShareBinding takes imageview and tips and assigns them to imageView and textView. bind looks up id 2131230990 into a local imageview and id 2131231306 into a local tips. It passes them to the constructor in that order. The mapping is correct but only by position. A reader has to match argument order to field order to know that tips ends up in textView. The same mismatch appears in sibling bindings such as FragmentRecordBinding and ActivityWelcomeBinding, and I'm aligning those the same way.

I'll rename both the constructor parameters and the bind locals to imageView and textView. The assignments then read this.imageView = imageView, and the call site names the fields directly. I could instead add comments explaining the mapping, but renaming makes the code explain itself.

Nothing else changes. The ids, the null checks with break missingId, the LinearLayout cast and the NullPointerException message all stay identical. The constructor is private, so no callers outside the class need updating. A test only needs to confirm that bind still fills imageView and textView from those two ids and still throws when either is missing.